Item expiry and duration labels ("no time", months, weeks, days, hours, minutes) still come from the old text table. Every other screen is moving to the single label table, which fills all its entries when first used. Items should read their time labels from that same table so the wording stays consistent and there is only one place to maintain it. Items also need to hold a small per-item state value (one byte), which other code will read and set.

In this class, getTimeText returns the no-time label when expiryTime is zero or negative. Otherwise it formats a date with a GMT+7 calendar. getDurationText returns the same label for non-positive values. For other values it divides expiryTime by 1000 and picks the largest unit that fits: 2592000 seconds for months, then 604800 for weeks, 86400 for days, 3600 for hours and 60 for minutes. It joins the count and the unit label with a space. Below one minute it returns an empty string. All of these labels come from Texts. Other classes such as ItemStrip now take their labels from Strings, which loads every entry from a static initializer. Keeping Texts alive only for these six entries would mean two tables to keep in sync, so I point these references at Strings. The arithmetic, the thresholds and the empty result under 60 seconds stay exactly as they are. The static initializer means the fields are filled on first access, so these methods should not see null labels.

I also add a public byte field for the item's state. It defaults to 0. Whether the copy path, which rebuilds attributes, should carry this value over still needs a look, and so do the readers that will set it. Tests should check that zero and negative expiryTime give Strings.noTimeText. They should also check that exactly 2592000000 ms gives "1 " plus monthsText, that 604800000 ms gives one week, and that 59999 ms gives an empty string.